On the submit-order screen, tapping plus or minus on the goods count does not reliably update the order, because the count listener is out of step with the count widget and with the screen it drives. Each tap should refresh the confirmation so the price follows the count. A later retry or point toggle should also send that same count.

GoodsCountListener overrides onDecrease and onIncrease. Each one calls static helpers on SubmitOrderActivity, setGoodsCount and updateGoodsCount, and passes the activity in. It is unclear what those helpers are. On the activity side, count and requestConfirmOrder are private Kotlin members. The callback names in ModifyGoodsCountLayout.OnClickListener are probably onReduce and onAdd, which still needs a look. If that is right, these overrides do not match it. I could add static bridge methods to the activity, but it is simpler to make count and requestConfirmOrder non-private and call them directly on the instance. From Java, the count property is reached through setCount.

The order inside each callback matters. The count is stored before requestConfirmOrder runs. The activity's comment says count is what gets sent on a retry and on a point toggle, so storing it first keeps a retry in step with what the user tapped. Both callbacks do the same two steps. Any minimum-count guard probably lives in the layout and still needs checking. A Robolectric test should tap tv_add on goods 101 and expect tv_real_price to go from 29.9 to 59.8. After submitting, PayActivity should show 59.8.